When a customer changes a line's quantity in the basket and the platform answers with a warning, such as sold out or not enough stock, the app keeps the answered cart but learns only the warning's message. It cannot tell which line was warned or what quantity the customer asked for. Because of that, the basket cannot tell the customer which item fell short or show the amount they asked for. A warned quantity change should still keep the answered cart and still report failure. The report should carry the message together with the warned lines and the quantity asked for each.

Right now every cart mutation goes through mutateCart, which builds the query for the app's cart id and passes the answer to keepCart. If the payload has user errors, keepCart fails with the first one. If it has warnings, it keeps the answered cart and then calls failWithFirstError on "warnings", so the callback probably receives only that first message. The quantity update knows the line id and the quantity it asks for, but once it builds its query arguments those values are lost. The warnings themselves do name a target, so the information needed to match a warning to a line is already in the response.

I want to thread the asked quantities, as a map from line id to quantity, through mutateCart and keepCart. The quantity update passes a singleton map of its line id and quantity. I keep the existing signatures of both methods as overloads that pass an empty map, so other mutations and any callers of keepCart outside this class keep compiling without change. Another option is to parse the line id back out of the query string, or to have the caller work it out from the warnings afterwards. Both are worse: the caller already has the values in hand, and only keepCart sees the warnings. On a warned answer, the callback now gets an Object array holding the first warning's message and a map of warned line ids to the asked quantity as a string, with success false. The answered cart is still kept first, as before.

Edge cases: a warning whose target is missing, or is not one of the asked lines, is simply left out of the map. This also covers mutations that pass the empty map, which then report the message with an empty map. A warning with a null target does no harm, because the lookup on the asked map only checks containsKey. Warnings are cast to ResponseBase, and I expect they always arrive that way, since the existing code already reads them through the payload. Quantities are stringified, so consumers read strings, not integers. The error shape differs now, because warnings no longer go through failWithFirstError. Every callback that handles a failed quantity update, most likely in the basket activity's callback, needs a look to make sure it reads element 0 as the message and can use the map, for instance to show the shortfall.

A test should ask for more than the stock allows on a line. It should then check that the callback gets success false, the warning's message in the first slot, and a map of that line id to the asked quantity as a string, and that the app's cart is the answered one. A second case should confirm that a warning on an unasked target leaves the map empty.